The screen-content lambda that draws several settings screens still refers to older type and member names for the settings store, the keyboard-settings holder, the request-screen tab state, theme colours, key identifiers, the spacing arrangement, the icon-item composable and the request form and list. These no longer match the rest of the project, so the file does not line up with the types it is actually handed. Every screen it draws should use the project's current types and members. In particular, the two-tab request screen must switch to "my requests" and reload its list after a request is sent.

The lambda keeps three untyped fields, `source`, `state` and `callback`, and casts them per branch. Today those casts and calls use PrefsHolder, NavigatorHolder with a `refresh()` method, plain IntState for the request-screen tab and counter, `Box.key`, `theme.iconColor` and `theme.keyTextColor`, a `Stroke` built with `ArgumentChecks`, `KeyIconItem.KeyIconItem`, and `RequestForms`. The rest of the project now uses SettingsStore, KeyboardSettings with `observe()`, ParcelableIntState, `Box.id`, `theme.toolbarIcon` and `theme.text`, SpacedArrangement with ArrangementAlignment, `KeyboardComposablesKt.KeyIconItem`, and RequestFeedbackUi. Because the fields are Objects, a wrong cast target only fails when that branch runs, not at build time. So I have to check every branch, not just the ones the compiler flags.

The kind-10 path matters most. RequestSentAction takes ParcelableIntState for both the tab and the list version. On invoke it sets the tab to 1 and increments the version. The kind-10 constructor and the case-10 casts therefore have to use ParcelableIntState too, or the remembered action cannot be built from what the lambda holds. The form call becomes `RequestFeedbackUi.drawFeedbackForm(prefs, sentAction, …)` and the list call becomes `drawRequestsList(prefs, listVersion.getIntValue(), …)`. The list still gets the counter as an int, so a bumped value gives it new input on recomposition.

In `renderDictionaryLanguages` the comment says the refresh runs before `prefs` is read, so the languages and layout map come from the updated state, and the toolbar-tools branch reads its tool lists after the refresh in the same order. I keep that order and only swap `refresh()` for `observe()` on KeyboardSettings, then read `state.prefs` as a SettingsStore. I should confirm that `observe()` has the same effect on `prefs` that `refresh()` had. `renderLayoutOptions` only changes its cast targets. In `renderLanguageAndTheme` only the prefs cast moves to SettingsStore. `themeMode` stays an IntState there, and I must not change it by pattern-matching on kind 10.

The remaining members are straight renames. The key-design branch reads `Box.id` in place of `key`. The WhatsApp-pack button takes its icon colour from `theme.toolbarIcon` and its label colour from `theme.text`. The version list's 4-unit spacing becomes `SpacedArrangement(4f, true, new ArrangementAlignment(2))`, keeping the same arguments. The edit and delete icon items go through `KeyboardComposablesKt.KeyIconItem`, with the remembered action cast to `k01`. That name is unclear, but it is probably the parameter type the composable declares. The icons, labels, colours, flags and the 199680 and 3072 masks stay as they are.

I could add aliases or adapters under the old names so this file stays untouched. That would leave two names for one concept, though, and the Object-typed fields would still hide cast mismatches until run time. Renaming at each call site keeps every cast pointing at a real type. The TextStyleDefaults additions in the other files look like part of the same alignment, but they don't touch this file.

A test should construct the kind-10 lambda with two ParcelableIntStates and a SettingsStore. It should show that with tab 0 the form is drawn, and that after the sent action the tab is 1 and the version has gone up by one, so the list branch is drawn with the new value. For the dictionary and toolbar branches, a test should check that `observe()` runs before `prefs` is read, and that each branch renders with its new cast types without a ClassCastException.